Several getters in the burst-pattern event-triggering model implementation, and in the related multidimensional-time relation classes, return their value through an explicit cast to MIMultidimensionalTime. The local being returned probably already has that type, so the cast adds nothing, clutters the code and triggers "unnecessary cast" warnings that hide warnings that matter. These getters (minimum inter-arrival time, pattern jitter, pattern length and pattern period) should return the value directly. Their behaviour must stay exactly the same: return the value when it exists and read access is granted, otherwise null.

In each of the four getters, the code fetches a result, returns null when it is null, and otherwise calls hasReadAccess with the relevant relation info: MINIMUM_INTER_ARRIVAL_TIME_RELATION_INFO, PATTERN_JITTER_RELATION_INFO, PATTERN_LENGTH_RELATION_INFO or PATTERN_PERIOD_RELATION_INFO. When access is granted, it casts the result to the fully qualified MIMultidimensionalTime type and returns it. I still need to check how `result` is declared in each method. If it is already MIMultidimensionalTime or a subtype, the cast is a no-op at compile time and the compiler flags it. MHasMinimumInterArrivalTimeMultidimensionalTimeImpl has the same pattern on its backing field, so I expect the cause is shared rather than local to this class.

The fix I want is to return the value as it is and touch nothing else. The null check, the access check and the final null return stay as they are. I do not want to rework the methods around a shared helper or change how the result is obtained. That would go beyond removing noise and could change semantics. Suppressing the warning with an annotation would keep the dead cast and only hide the symptom. The one real risk is a method where `result` is declared with a broader type such as Object or a generic model type. Dropping the cast there would break compilation. So I confirm each declaration before editing, and I apply the same edit to the sibling implementation classes that follow this pattern.

The compiler is the main check here. If any declaration is broader than I think, the build fails. Beyond that, a test should pin down that each getter returns the same instance when the value is set and readable, returns null when no value is set, and returns null when hasReadAccess denies access.